On the unit-entry screens, the answer "3" is accepted on every screen. On most screens the correct unit is "10"; only SCNO3 should expect "3". Today a learner who enters the right unit of 10 is rejected on those screens, while "3" wrongly passes. Each screen should accept its proper unit, with SCNO1 still also accepting "20" and scoring touch areas to match.

Right now the enter handler reads edtTxtUnit and accepts the text if it equals "3", or if the screen is SCNO1 and it equals "20". Anything else shows the l05_t1sc03_inst message in the l05_feedback colour. evaluateResponse then uses ViewHelper.isTextEqual(edtTxtUnit, "3") to pick SCNO1's expected trueTouchArea. One branch has a top of 0 and blocks at 4, 2 and 6. The other uses blocks 4, 6, 5 and 7, which the comment ties to unit 20. The bug is that "3" is hard-coded as the universal unit, when only SCNO3 uses it.

I'll make the accepted value depend on the screen: "3" when screenNo == SCNO3 and "10" otherwise, keeping the extra "20" allowance for SCNO1. Because SCNO1 now accepts "10" rather than "3", the check in evaluateResponse has to compare against "10" too. Otherwise a valid "10" entry would fall through to the unit-20 touch areas.

I'm not changing the block offsets themselves, though whether they fit a unit of 10 probably still needs a look. Tests should cover these cases:
- "3" is accepted on SCNO3 and rejected elsewhere.
- "10" is accepted on every non-SCNO3 screen.
- "20" is accepted only on SCNO1.
- On SCNO1, "10" and "20" select different touch areas.